The private helper in UMUtil that turns a String array into an ArrayList is named StringArray2ArrarList, with "Arrar" where "Array" is meant. The same misspelling appears in a sibling UMUtil class, including its reverse helper. The names should be spelled correctly so the code reads plainly and is easy to search, with no change in behaviour.

In this UMUtil, the bean conversion copies fields from one user-info bean into a new UserInfoBean. It passes departmentName, displayName and email through StringArray2ArrarList. That helper is private and static. It returns null for a null or empty array and otherwise keeps the element order, as its comment says. The only problem is the misspelled name. Because the method is private, its call sites are all inside this class: the three setter calls in the conversion and the declaration. Renaming it to StringArray2ArrayList is a pure rename with no effect on callers elsewhere.

The other UMUtil carries the same typo in StringArray2ArrarList and in ArrarList2StringArray. I rename both there in the same way so the two classes stay consistent. Searching the project for "Arrar" afterwards should turn up nothing. There is no logic to test. A successful compile is what proves every call site was updated. Existing conversion tests, if there are any, should pass unchanged, including the null-for-empty-input case.